The Flap request classes are cluttered with leftover code that builds argument arrays, and sometimes fetches a Log reference, and then never uses them. In the remove-contributor request this happens in start and in performRequest. The goal is cleaner request code with the same behaviour and no wasted allocations.

In Flap$RemoveContributorRequest, start builds an Object array holding contributorId and target, and performRequest builds one holding fullUrl. Neither array is passed anywhere. They look like the argument lists of log calls whose call sites are gone, so each one is a useless allocation and reads as if something gets logged when nothing does. The right fix is to delete them rather than wire them back into a logger. Nothing reads them, so removal cannot change behaviour, and restoring logging would add new output, which is a separate decision.

The same dead pattern appears across the sibling requests: RemoveFromMagazine, ReserveUrl, Read, ReplyRemove, Reply, Save, Search, SectionList and both spots in RetryRequest's loop. Several others also hold unused "Log log = Flap.log" locals or throwaway single-element arrays. Those go too, along with any flipboard.util.Log import that becomes unused. No test needs a new assertion. The existing request tests should still pass and the built URLs should be unchanged.